When a saved session is read back and its stored form offset marks it as never having had its form constants shifted, the form constants end up wrong. For example, FRM_EDITOR no longer equals 1. Sessions in that state should restore with the form constants at their normal values, and reading such a session must not disturb later reads.

Today `MyGlb.readObject` first undoes the previous offset whenever `FRM_OFFSET` is non-zero. It does this by negating `FRM_OFFSET` and calling `ShiftStaticConst`. It then reads the new offset from the stream and always calls `ShiftStaticConst` again. That is fine for real offsets, but a stored -1 means no shift was ever applied. Treating it as an offset of -1 probably moves every form constant by one. The next read would then "undo" that -1 by shifting the other way, even though the -1 was itself the bad shift, so the constants stay inconsistent. I am keeping the -1 marker rather than mapping it to 0 on read. `writeObject` writes `FRM_OFFSET` back unchanged, so normalising it would change what the session records.

So -1 has to be skipped in both places: the undo step should fire only when `FRM_OFFSET` is neither 0 nor -1, and the shift after `readInt` should run only when the new value is not -1. A test in `EditorTest` should write a 0 and then a -1 to an object stream and call `readObject` twice. It should assert `FRM_EDITOR` is 1 after each call. That covers both the normal zero case and the -1 case following a real read.